When a new key is inserted into a Sprite's key/value range, the effect value written for it comes from asking EffectTable for a free slot a second time. The value stored should be the same free slot that was found and checked before the insert.

Right now the insert routine calls EffectTable.findFreeSlot(x) in its guard, only to decide whether to print "Error" and return -1. After it has picked the position `best`, it calls findFreeSlot(x) again and stores that result in valueShorts[best]. If findFreeSlot has side effects, such as claiming the slot, or depends on state that changes between the two calls, the second answer can differ from the one that was checked. It could even be -1, which then gets stored as the effect value. At best the lookup is done twice for nothing. I'll keep the first result in a local, `free`, initialised to -1. I'll assign it inside the existing condition so the short-circuit order stays the same, then store that value.

One edge case needs care. When lookupValue(x) is not -1, the && short-circuits, findFreeSlot is never called, and `free` stays -1. The comment says an existing match returns earlier. Still, I need to confirm that every existing-key path leaves the method before the store, or -1 would be written. A test should insert a new key and check that valueShorts holds exactly the slot findFreeSlot handed out. It should also make sure findFreeSlot runs only once per insert.